The unlock-state source sits in a package with an unclear name, and its wallpaper accessor does not say what it returns. It is being renamed so both read clearly. The wallpapers screen's state sync must keep compiling and behave exactly as before.

Today `syncState` in `WallpapersViewModel` launches a coroutine in `viewModelScope`. It asks `UnlockStateSource` for the latest wallpapers and walks the passed `items` by index. It collects the positions whose state changed and publishes them. The source is moving to a package named for what it does, and its getter is getting a name that says it yields unlocked wallpapers. This view model imports the old package and calls the old method, so it has to follow. I prefer a clean rename over leaving a deprecated forwarder under the old name. Everything lives in one project, so a forwarder would only keep the unclear name around.

This is only a rename as far as this class can tell, so the comparison loop and index collection stay as they are. I still need to confirm that the renamed getter returns the same set as before and not a narrower one. If it did, fewer indices would be flagged. Any other callers of the old import probably need the same update. A test should feed `syncState` a fixed item list against a known source state and pin the exact published indices.